Toast calls across the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the duration through the platform's named constant, so the intent is readable and consistent everywhere.

In AccountApplyFriendCallback, both toasts pass a literal 0 to ToastUtil.showToast. One shows the server's "msg" when code is null or not "0". The other shows R.string.apply_has_sent after friendType is set to 2 and the adapter is refreshed. The same magic number appears in many sibling callbacks and handlers, including ApplyFriendCallback, InviteSentCallback, HotNewsHandler and MainTabReceiver. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the duration explicit.

I prefer the Android constant over a new constant in ToastUtil because callers already think in terms of Toast durations. I'll add an android.widget.Toast import in each file that lacks one. Probably more files outside this group need the same treatment, so I'll search for showToast calls with 0 across the project. No behavior test is needed beyond confirming that each file compiles and the toasts still appear short.